Starting Appodeal and building prefixed strings are done through helpers whose names say nothing, android.support.v4.media.a_2.f and android.support.v4.media.b_2.c, and they sit in a package that has nothing to do with ads or text. The episode list and many other classes call them. Readers cannot tell what these calls do. Every call site should go through clearly named ads and text utilities instead, with behaviour kept exactly as it is.

Right now the episode list adapter starts Appodeal with android.support.v4.media.a_2.f(settingsProvider, context cast to EasyPlexMainPlayer, 3). That only happens when the preferred network is the appodeal string and getAppodealAppKey() is not null. It builds the "S0" season prefix with android.support.v4.media.b_2.c("S0") and passes the result into ViewUtils.buildInfoString. Nothing about those names says "start Appodeal" or "StringBuilder seeded with text", and the same calls show up in PlayerController, the media and live TV adapters, FileNode, the payment and watchlist callbacks, and the extractors. I want one clearly named home for each. AdNetworks already exists, since PlayerController calls AdNetworks.isSelected, so I'll give it startAppodeal. Texts already exists too, since FileNode uses Texts.appendAndEnd, so I'll give it builderOf.

I'm keeping the arguments as they are, including the literal 3 where MediaAdapter passes Appodeal.INTERSTITIAL. I'll only rename the call here. Whether 3 really equals Appodeal.INTERSTITIAL still needs a check, not an assumption. This file needs two imports. The flag that is set even when no network matched must stay as it is. Once every caller has moved, the old helpers can probably go, but only after a full search. A test should pin that builderOf("S0") gives a builder holding exactly "S0", so the episode info string stays the same. It should also pin that Appodeal starts only when its key is present.